The food groups editor doesn't compile. Its adapter lookup for the help context provider builds an object from a class that has a `$`-style nested name, and no such class exists as source. Pressing F1 in the food groups editor should show the help topic registered for that editor. The same should work in the other editors that have this broken reference.

In `getAdapter`, `FoodGroupFormEditor` answers a request for `IContextProvider` by instantiating `FoodGroupFormEditor$MyContextProvider`. Why the name looks like that is unclear, but no source class carries it, so the editor fails to build and never supplies help. I'll define a public static nested `MyContextProvider` inside the editor and have `getAdapter` create it by that plain name. I'm nesting it rather than adding a separate file because it belongs only to this editor. The ingredients editor and `MenuHomeEditor` have similar `$`-named references and get the same treatment.

The provider returns 0 from `getContextChangeMask`, so the context never depends on selection. `getContext` always returns `HelpSystem.getContext("com.taldelin.dralevia.ui.foodgroupseditor")`. The comment there says this matches the id set on the editor container, but that claim still needs checking against where the container's help id is set. If that id is not registered, `getContext` probably yields null. `getSearchExpression` returns null. The stored editor reference is not used yet. A test should confirm that `getAdapter(IContextProvider.class)` returns a provider whose context resolves under that id, and that other adapters still fall through to `super.getAdapter`.